In a dynamic's thread view, the reply header's time is hard or impossible to read against the page behind it. It should always show text and meet a readable contrast (at least 4.5:1) against the page background, so readers can tell when a reply was posted.

The thread test in DynamicDetailsTest opens a dynamic's thread and waits until the replies list in the recycler holds two items. It never checks the header's time, so nothing guards how tv_time looks. Its colour probably sits too close to the page background, or the view ends up empty. I am fixing the colours elsewhere in the project, and I want a test that pins the result instead of trusting a visual check.

The test reads the page colour from the refresh container's background, cast to ColorDrawable. That cast assumes the container has a plain colour background, so the layout has to keep it that way. Then I require tv_time to have non-empty text and a ColorUtils.calculateContrast of at least 4.5 against that colour. Comparing the real text colour to the real background is better than asserting fixed colour values, which would break on any theme tweak that still reads well. Both checks share one assertion message, so any failure reads as "the header's time reads". The user details, login and recharge screens' tests follow the same pattern.